Stacked ice spikes take the wrong shape. Two spikes hanging one under the other should give the upper one a thicker, frustum-like section, but it shows up as a merged tip. Real merged tips should only appear when two spikes point at each other. Placing an ice spike by hand should also work like pointed dripstone. It should point away from the face the player looks at, flip when only the other side can hold it, fail when neither can, and take its thickness from the ice spikes it touches. Without this, ice formations look broken as soon as they have more than one block.

In calculateIceThickness, the block the tip points at is checked first. When that block is an ice spike and invert is false, the method returns TIP_MERGE if the neighbour's TIP_DIRECTION equals our own direction, and TIP otherwise. That comparison is backwards. Two spikes hanging in the same direction count as merged, so the upper one never reaches the branch that builds a thicker section. Two spikes pointing at each other get a plain TIP. Also, when invert is true, a neighbouring spike skips the tip check entirely and falls into the last branch.

The fix is to test against the opposite direction. If the neighbour is an ice spike pointing back at us, that is a merge: TIP_MERGE normally, TIP when invert is set. If the neighbour is not an ice spike, the result is TIP. Only a neighbour pointing the same way goes on to the existing thicker-section logic. The comment in updateShape that claims invert false yields only TIP or TIP_MERGE stops being true, so it goes. The lower spike of a hanging pair still sees a non-spike below it and stays TIP.

Placement is the second part. The inherited getStateForPlacement probably bases direction and thickness on pointed dripstone neighbours rather than ice spikes, so I am overriding it. It takes the opposite of the nearest vertical look direction and checks that with isValidIcePlacement. If that fails it tries the reverse, and returns null when both fail. The thickness comes from calculateIceThickness with invert false. The world test that sets two hanging spikes under stone now expects FRUSTUM for the upper block instead of TIP_MERGE, and the lower one must still survive and fall as before. Tip-to-tip merging and placement from both faces deserve their own checks.